In the puzzle editor view, moving a piece by one cell onto part of its own old area sometimes leaves the occupancy grid wrong: a cell the piece now covers is marked free. Later moves can then let other pieces overlap it. Separately, the image streams opened to load piece bitmaps are never closed, which leaks resources. Both should be fixed so the grid always matches the board and streams are released.

In exchangeBoxes I walk the piece's cells row by row and column by column. For each cell I clear the old position from selectColRows and set the new position from moveColRows in the same step. When the old and new areas overlap, the order decides the result. Take a piece two rows tall moving down one row. At i=0 the new cell lands on the old second row and is set to 1. At i=1 that same cell is cleared as an old cell, so it ends up 0 while the piece sits on it. Depending on direction, the overlap can be harmless or wipe a live cell. I want a result that does not depend on direction. So I split the work into two passes: free every old cell first, then mark every new cell. Overlapping cells end at 1, and vacated cells end at 0. I keep a short comment saying why, so nobody merges the loops again. A test should move a multi-cell piece one step in each direction and check that every covered cell is 1 and every vacated cell is 0.

For the bitmaps, getResourceAsStream's result goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources. If the resource is missing, the stream is null, and try-with-resources skips close. decodeStream then gets the same null argument it gets today, so that path does not change. close() can throw IOException, so I catch it and print it. The other views and the share-image helper load or write streams the same way, so I update them to match.